Applets in the service layer cannot use the device APIs for the accelerometer, compass, device motion, gyroscope, vibration or system info. Their calls find no handler in ApiHost. These handlers should be registered so the bridge can reach them, as it already reaches accessibility, memory warnings and the network modules.

Today ApiHost builds its list of handlers from classes such as FinstoreConfigApi, SuperviseInfoApi, TCPSocketModule and UdpApi, each given the Host. The device package contributes only AccessibilityApi. The sensor, vibration and system-info handler classes probably exist in that package, but they are never put into the list. A call like startAccelerometer or startCompass therefore goes through invokeAsync with nothing registered to answer it. The fix is to import those classes and append them after UdpApi.

Most of them take the Host, like their neighbours. VibrateApi takes host.activity instead, since it presumably only needs a Context to reach the Vibrator; that constructor still needs a look. The new DeviceApiTest drives calls through a Robolectric-backed BridgeHost. It should pin down several behaviours. startAccelerometer and startCompass must fail while no sensor is present and succeed once the sensors they need are added. Enabled sensors must send onAccelerometerChange and onCompassChange events to the service layer. Stopping must leave no sensor listeners registered.